The MONEY branch of PrefPhrases builds its phrase list in a local called `ret`. That name says nothing about what the list holds. Give it a descriptive name, as is being done for other vague names in the codebase, without changing which phrases are returned or their order.

In the MONEY branch, the code builds a mutable list of `phrase_money0` through `phrase_money9`. When `forFemale` is set it appends `phrase_money10f`, then yields the list as the branch value. The comments explain that this is the only branch whose size depends on gender. The problem is only the local name `ret`, which reads like a generic return holder rather than the list of money phrases. I am renaming it to `phrases`. The same cleanup is happening elsewhere: `touch` becomes `gestureListener` and `isShower` becomes `showInView`.

The name is local to this branch, so nothing outside it has to change. I will keep it a mutable list, because the conditional `add` needs that, and leave the append-rather-than-swap behaviour and the comments as they are. A test should confirm the list still has one more entry when `forFemale` is true, with `phrase_money10f` last.